When the cricket API returns a failed response whose error body is not valid JSON, such as an HTML error page from a proxy or an empty body, the app crashes inside the ViewModel's network callback. Failed requests should never bring the app down. The error LiveData should still be posted and the progress indicator cleared, so screens can show their normal error state.

Today each onResponse in this file handles an unsuccessful response by building a JSONObject straight from response.errorBody()!!.string(). It then sets progressDialog to false and posts the result to matchInfoError, matchSquadError or matchInfoLineError. If the body isn't JSON, the JSONObject constructor throws JSONException. That exception escapes the Retrofit callback, so the progress flag is never cleared, the error LiveData never fires, and the app crashes. I'll wrap the parse so that a JSONException falls back to an empty JSONObject. The rest of each branch then runs unchanged and observers still receive an error object.

I'm keeping the fix local instead of adding a shared helper, because the same pattern repeats across PointsTableViewModel, CommenteryViewModel, ScorecardViewModel, MatchDetailsViewModel and SquadViewModel. I'll apply the same wrap there too. In MatchDetailsViewModel, onFailure only clears the progress flag, so I'll also post an empty error object there. The !! on errorBody() stays as it is. Observers that read specific keys from the error object probably need a look, since they may now get an empty object. A test should feed a non-JSON error body and assert that progressDialog becomes false and the error LiveData receives an empty object.